The authorization DAO factory still asks for an AccountPreferences provider for its userPreferences dependency. The login and session code now read stored credentials through UserPreferences2, so authorization should read from the same preferences object. Until it does, the factory does not match the rest of the preferences wiring, and authorization could see different stored state from login. The factory should take a UserPreferences2 provider in that slot and change nothing else.

Today AuthorizationDaoFactory holds two preference providers with confusing names. userManager carries UserPreferences, and userPreferences carries AccountPreferences. The Javadoc on userManager tells readers to go by type for that reason. The constructor and the static create method both take Provider<AccountPreferences> in the sixth position. LoginDao and the preferenceStore binding in DaggerAppComponent are being moved to UserPreferences2, and LoginSession already uses it. This factory is one of the places still tied to the old type.

I'll change only the type of the userPreferences slot. That means the import, the field, the constructor parameter, the create parameter and the Javadoc sentence that names the type. I'll leave the field names, the parameter order and the userManager/UserPreferences slot alone. Renaming the fields to match their types is tempting, but generated call sites pass arguments by position, and the Javadoc already warns about the mismatch. A rename would only add churn.

Things I still need to check. The get() method probably passes userPreferences.get() into the AuthorizationDao constructor, so that constructor must accept UserPreferences2 too. Whatever provider DaggerAppComponent passes to AuthorizationDaoFactory.create has to be a Provider<UserPreferences2>, not the old AccountPreferences binding. The scheduler reshuffle in DaggerAppComponent also changes what computationScheduler and networkScheduler receive, which affects this factory. At minimum the component graph has to compile. A test should build the factory with stub providers and check that get() hands the UserPreferences2 instance to the DAO and the UserPreferences instance to userManager, so the two are never swapped.